BeneficiaryAdapter no longer compiles against BeneficiaryAdapter2. The nested adapter's constructor and its updateBeneficiaries method now use different parameter names, so the call sites in the outer adapter fail. The outer beneficiary list should build and refresh the inner per-order list as before. Removing, restoring and clicking beneficiaries, and the overbooked-percentage error state, must keep working.

In the outer adapter's bind path, when the inner RecyclerView has no adapter yet, the code builds a BeneficiaryAdapter2 with named arguments beneficiariesList, percentageOverbooked, canEditHeir, onItemRemoved, onItemRestored and onBeneficiaryClick. Otherwise it calls updateBeneficiaries with beneficiaries and percentageOverbooked. BeneficiaryAdapter2's constructor now takes list, hasError and listener alongside canEditHeir and the two swipe callbacks. Its updateBeneficiaries takes beneficiaryItemList and hasError. The old named arguments no longer resolve. I am only renaming at the call sites: beneficiariesByOrder ?: ArrayList() goes to list or beneficiaryItemList, percentageOverbooked goes to hasError, and the click lambda goes to listener. The lambda bodies stay the same. Inside the listener lambda, listener.invoke(beneficiary) still means the outer adapter's own listener, because the parameter name only applies at the call.

The inner adapter casts the incoming list to MutableList<IBeneficiary>. I still need to check what beneficiariesByOrder's declared type is. The null fallback is an ArrayList, which satisfies that cast. The swipe callback, layout manager setup and ItemTouchHelper attachment are unaffected. A test should check that binding once creates the inner adapter with the given items and error flag. It should also check that binding again updates the existing adapter rather than replacing it, and that a click on an inner item reaches the outer listener.